The collected-routes screen's view model still refers to the set of routes being un-favorited by an older, vaguer name. That name probably no longer matches the field on the UI state, so the view model should use the route-specific name everywhere it reads or updates that set. The duplicate-tap guard and the error handling must keep working.

Today `cancelFavorite` reads and updates `cancelingIds` on the state. It returns early if the route's `routeId` is already in the set, adds the id before calling `repository.deleteRoute`, and removes it again on both success and failure. On failure it also sets the "取消收藏失败，请重试" message, and both branches then run through `applyFilters`. The set only ever holds route ids, so a name like `cancelingRouteIds` states that plainly. The state class and the screen probably already use, or expect, that name, so I still need to check that nothing else in the file or the UI reads the old one.

I am only renaming at every place it is used. I am not adding a compatibility alias, because two names for one set invite drift. The behaviour stays the same, including the early-return check being read before the `update`. Tests should pin down that a second tap on a route still being removed does not trigger a second `deleteRoute`. They should also check that the id leaves `cancelingRouteIds` after both success and failure, and that a failure sets the error message.